Coroutines across the app are started through an in-house launcher, app.job.CoroutineLauncher, called as launch(scope, null, block, 3). The call is hard to read and depends on an internal helper. Every launch site should instead go straight to the standard kotlinx.coroutines launch, with launch behaviour (scope, context, start mode) unchanged, so the code is clearer and the helper is no longer needed.

In ScanCompletionListener, the scan callback builds a SaveCompletionCoroutine and hands it to CoroutineLauncher.launch with the main-dispatcher scope, a null context and the flag 3. The comment there says the UI cleanup goes to the Main dispatcher and runs even when uri is null. That has to stay true. The trailing 3 looks like a default mask meaning "use defaults for context and start." So I read the call as launching in the given scope with an empty context and default start, though I should confirm this against the helper before relying on it. The plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll use that form and avoid any other overload, so the meaning stays explicit and unchanged.

The same substitution goes everywhere the helper is called. That includes ExportFileCoroutine, ExportCoroutine, GalleryActivity, DispatchingReceiver, DateViewHolder, LoadHeaderTextJob, PrepareGridItemsJob and GridToolbarController, each of which needs its imports updated. The analytics timing check after the launch stays as it is. A test should show two things: the completion coroutine still runs on the main scope whether or not uri is null, and the launch happens before the elapsed-time event is logged.